The fragment's view-binding code carries casts and parentheses it does not need. That makes the file noisy and triggers redundant-cast and unchecked-cast warnings. The generic internalFindViewById lookup already infers the target type from the field it is assigned to, so every explicit cast to View, TextView, AvatarView or RecyclerView is dead weight. The same goes for the imports those casts pull in and the parenthesised null in the avatar check. We want the binding code cleaned up with no change in behaviour, matching the cleanup in the sibling activity classes.

At present, DrawerFragment_.internalFindViewById returns (T) contentView_.findViewById(id) when contentView_ is non-null and null otherwise. Then onViewChanged assigns each field through an explicit cast: mHeaderView and mShadow to View, mUserName to TextView, mAvatar to AvatarView, mDrawerMenu to RecyclerView. Because internalFindViewById is declared as a generic method returning T, the compiler already infers T from the assignment target. That makes each cast redundant. The (T) inside the method can also go, since findViewById on View is itself generic on the current AndroidX/SDK setup, which I should confirm builds cleanly. These casts are the only reason TextView, RecyclerView and AvatarView are imported, so those imports go too.

I'm dropping the casts rather than suppressing warnings, because suppression leaves the clutter in place. The AboutActivity_ and TimedTaskSettingActivity_ classes are getting the same treatment, which keeps the style consistent. The odd mAvatar!= (null) check becomes a plain null comparison, with the same meaning.

Behaviour has to stay identical. The contentView_ null guard is kept, so lookups still return null before onCreateView and after onDestroyView. The null check on mAvatar still decides whether the click listener is attached. A wrong view type in the layout would still fail with ClassCastException at the assignment, now through the implicit cast. A test should inflate the drawer layout and check that all five fields bind to views of the expected types. It should confirm that a click on the avatar still fires the handler, and that a layout without an avatar leaves mAvatar null with no listener and no crash.